The health watch face code uses bare magic numbers for shared identifiers. BioInitThread sends its helper-ready message as what 100, and the profile notification is cancelled as id 1 in three separate places. Both ends of each must stay in agreement, so these values should be named in one shared place rather than repeated as literals.

BioInitThread runs off the main thread because AgentConnection.getHealthHelper can block. Once it has the helper, it may show the profile-setting peek card and then posts handler.obtainMessage(100, healthHelper). The receiving handler has to switch on that same 100, and nothing ties the two together. The notification id 1 has the same problem. The receiver's own comment warns that cancel removes nothing if the id drifts from the one the notification was posted with. HealthInfoHelper already owns the profile peek card logic, so it is the natural home for both values. I'll reference HealthInfoHelper.MESSAGE_INIT_BPHELPER_UPDATE here instead of a thread-local constant so the handler side can use the identical name.

The other sites change in the same pass. ProfileSetBroadcastReceiver, AnalogHealth.onDestroy and DigitalHealth.onDestroy switch to NOTI_ID_HEALTH_GUIDE, and the header comments stop quoting raw numbers. The constants must keep the values 100 and 1, so behaviour stays the same. The code that handles the message and the code that posts the notification still need a look, to make sure they use the names too. A test should check that the handler receives a message whose what equals the constant and whose obj is the helper.